Several Retrofit methods in our API interface have parameter names that say nothing about what they carry. Many use a generic `ResId`, and others use `input`, even when the annotation binds them to `userId`, `groupId`, `customerId`, `orderId` or an invite `id`. Their Javadoc `@param` tags repeat the same misleading names. Anyone reading a call site or the generated docs has to check the annotation to learn what to pass, and it is easy to hand a user ID where a customer ID is expected. The names and docs should describe the real argument. Request behaviour must not change.

In ApiInterface, a batch of GET and POST declarations take one identifier plus the `Authorization` header. The identifier is bound through `@Path` or `@Query` to a specific key. Examples are `@Query("userId")` in getUserInfo and getInvitationByID, `@Query("groupId")` in getGroupInfo and exitTalk, `@Path("orderId")` in productOrderDetail, and `@Path("customerId")` in vipInfo. But the Java parameter is named `ResId` or `input`. getTenantInfo and getInvitationByInviteID both bind to `{id}`, and the parameter says nothing about whose id that is. The Javadoc `@param` lines repeat the generic names, so the documentation is just as vague.

The cause is naming, not behaviour. Retrofit takes the URL segment or query key from the annotation value, not from the Java parameter name. That means the requests built today are already correct. The problem is readability and misuse. A caller sees `getManager(String ResId, String token)` and cannot tell whether it needs a customer, user or resource id. Several of these methods sit next to each other and take different id kinds, so a mix-up is plausible.

My approach is to rename each parameter to match its annotation key, and to update the matching `@param` tag in the same stroke so the docs agree. For the two `{id}` paths I pick a name from the method purpose where it gives one, rather than from the key. getInvitationByInviteID gets `inviteId` because the comment says it queries by invitation id. getTenantInfo keeps a plain `id`, since the key is `id` and the doc does not say more. The other route would be to change annotation values or URL templates so they read better. I reject it because it would alter the wire contract with the server, which this cleanup must not touch. I also leave the annotation strings, return types and header parameter exactly as they are.

Edge cases are few. Java parameter names are not part of a method signature for overload resolution or callers. Call sites pass arguments positionally, so nothing that calls these methods needs editing. I should check that no tooling depends on parameter names. One example would be a build that compiles with `-parameters` and some reflection that reads them, but that is unlikely with Retrofit. Some methods, such as exitTalk, have a block comment without `@param` tags, so there is only the signature to fix. Where a doc tag carries a Chinese description, as in vipInfo's 客户ID, I keep the description and change only the name.

The same vague naming shows up elsewhere. SharePreferenceUtil's tryst and invite setters call their value parameter `city` even though it stores costs, fares and prices. I'm renaming those to `value` alongside this so the cleanup is consistent. Other files in the project may have similar leftovers worth a look, but that is outside this interface.

Since only identifiers change, a test should confirm the URLs are untouched. A MockWebServer test, or an inspection of `Request` objects built by the Retrofit instance, can call a few of the renamed methods with distinct values. It should assert that the path or query key is unchanged, for example `api-business/order/info/{value}` and `groupId=` on the exit request. The `Authorization` header should also be asserted to carry the token. A clean compile of the whole project is the other check, showing no callers relied on named arguments.